The profile coroutine classes, starting with SetExperienceVisibilityCoroutine, are written against types with unclear short names such as gd.i_2, pd.e_2, ed.d_2, Bd.C_2, ad.A_2, fd.a_2 and l0_2. Nobody can tell from them that these are coroutine lambdas taking a scope and a continuation, returning Unit and reading a state flow. That makes the classes hard to review, and hard to build against the real kotlin and kotlinx.coroutines libraries. I want these classes to use the standard coroutine, function and flow types by their real names, with what they do left as it is.

Today SetExperienceVisibilityCoroutine extends gd.i_2 and implements pd.e_2. Its constructor and create take an ed.d_2 completion. invoke casts the scope to Bd.C_2, invoke and invokeSuspend use ad.A_2.a as the unit value, and invokeSuspend uses fd.a_2.COROUTINE_SUSPENDED as the suspension marker. The store it reads is typed as l0_2. The way these are used gives away what they are. super(2, completion) together with create, invoke and invokeSuspend is the shape of a two-argument suspend lambda. The value handed around as "unit" is Unit. getValue() on the store, paired with ProfileHomeState, fits a StateFlow.

So I map each name to its real type. gd.i_2 becomes SuspendLambda and pd.e_2 becomes Function2<Object, Object, Object>. ed.d_2 becomes Continuation, Bd.C_2 becomes CoroutineScope, ad.A_2.a becomes Unit.INSTANCE, fd.a_2 becomes CoroutineSingletons, and l0_2 becomes StateFlow. I use fully qualified names in the class body so that the header imports change very little. The one exception is StateFlow, which replaces the old l0_2 import. I considered wrapping the unclear types behind local aliases, but that keeps the indirection I am trying to remove. E5.d(data) is unclear too. Its role is not obvious from the code here, so I leave that call untouched.

This only renames types. The control flow stays as it is: the null check on myProfileDataModel, the second read of the store, and invoke returning unit whatever the body returns. One thing still needs a look. viewModel.store is declared on BaseViewModel, so that field probably has to be typed as StateFlow (or a subtype) for the local assignment to compile. The same renaming goes across the sibling coroutines, ShowProfileCoroutine, HideHobbiesCoroutine, SetItemsPublicCoroutine and UpdateFirstFieldCoroutine, and probably other files too, so the project stays consistent.

A test should check that the class builds against the kotlin standard library and kotlinx.coroutines. Calling invoke with a scope and a continuation should return Unit.INSTANCE. With no profile loaded, invokeSuspend should emit nothing to the store. A check that create returns a fresh instance carrying the same presenter and index would also catch a mistyped constructor.